In the blood-pressure add, delete and update success paths of BandAddBPActivity, a `msg` value is read from the server response and never used. The toasts show localized strings instead. These dead locals cause compiler warnings and mislead readers, so they should go.

Three result handlers in BandAddBPActivity (add, delete, update) each check `it.optInt("code") == 200`. They then assign `val msg = it.optString("message")` and never read it. The Toast that follows takes its text from `resources.getString(...)`, using `added_successfully`, `deleted_successfully` or `updated_successfully`. So `msg` is an unused local. It only produces a warning and suggests the server message is shown, which it isn't.

One option would be to show `msg` in the toast. That would swap the localized text for whatever the server sends, and it could be empty. That is a behaviour change nobody asked for. So I simply drop the three assignments. `optString` has no side effects, so the toasts, `dismissPd()` and `onBackPressed()` run exactly as before. Nothing else needs to change. A test would only need to confirm that each success path still shows its localized toast and closes the screen.